The sign-in test where the account must update its mobile number does not reliably reach the edit-mobile screen. Sign-in starts the screen only after the session reply arrives. That reply goes to whichever screen the app treats as current. In the test, the main screen has not set it. The test should open the edit screen every time.

Today signInThatRequiresIt_updatesTheMobileNumber flags must_update_mobile on the server's user and signs in through SignInTest.signInWith. It then waits with idleUntil until the sign-in activity has started another activity, and follows to EditMobileActivity. In the real app the main screen registers itself on the DataController at start, as the current screen. The session reply after sign-in probably goes to that screen, and that is what leads to the edit-mobile step. This test builds SignInActivity on its own, so no current screen is set. The reply likely lands nowhere, and the wait for the next activity can stall.

I could start MainActivity first, but that pulls in start-up, the mall list and consent handling, which this test does not need. Instead I set signIn as the app's current screen through setActivity, right after signing in and before the wait, with a comment saying why. The test then still pins down that the profile stays unsaved (assertNull on AppUtils.getProfile) until the number is updated.